The prime-time EPG mapper has fallen out of step with the shared model and the brand-fragment mapper. It still takes a nullable brand and stream quality. It still calls the old sports-match cover method and uses the old event field names, so it no longer lines up with the current API. Bring it in line so prime-time events are built the same way as brand-fragment events, with a required brand and quality.

Right now toPlayable and buildPlayable accept Brand? and StreamQuality?. Everything downstream seems to want real values. The brand-fragment mapper's toEpgEvent already takes a non-null Brand, and its quality is becoming non-null too. The event this file builds, probably EpgEvent, is constructed with the old names: image, isSportsLivestream, isPublicValueLivestream and playable. The sports-match branch calls SportsMatchCoverMapper.toCover. The other mappers already use liveStreamLogo and are switching to isSports, isPublicValueStream and epgProgram, and to SportsMatchCoverMapper.map. Keeping this file on the old names would leave the prime-time path as the one outlier, and it probably would not compile.

I could keep the nullable parameters and force-unwrap or default them inside. That would only hide a missing brand deep in mapping, so I tighten the signatures and push the null handling to the callers. Each caller of toPlayable then has to produce a non-null brand and quality. Those call sites still need a look for what they should do when either is absent. Whether they should skip the program or fall back to a default is their decision, not this mapper's. The priority order stays as it is, and so do the 0 fallback for a missing start or end time and the null result when no fragment is a valid EPG program. A test should pin down three things: which variant wins when several are valid, the 0 times, and that liveStreamLogo and the sports and public-value flags reach the renamed fields.